The photo selection screen's click handling still uses the presenter's old API. It emits the old gallery events, builds the old dialog model, chooses the delete-confirmation wording from a feature flag, and looks up the connected gear by the current time before logging the share analytic. The presenter now works with navigation-style view states and gear items that are found by the active gear's serial number. The screen needs to follow it so that more options, delete confirmation and share keep working. The delete-dialog wording should depend on whether the device runs Android 11 or later.

Each branch of this binding's click handler reaches into the presenter. The more-options branch packs the selected items into a Bundle under "items" and calls commitDeletion(false). It then emits a ShowActionSheetEvent. The delete branch fills a DialogViewModel, and presenter.featureFlags.isEnabled() picks the title, message and positive text as a set, while the negative text is always 2131886345. It then emits a ShowDialogEvent. The share branch asks navigator.find(clock.now()) for a GearConnection and tracks "Ability_photo_shared" through presenter.analytics. Next it collects the image URIs of selected, non-header entries and emits SharePhotosEvent on an EventEmitter<GalleryEvent>.

The presenter has moved under this code. Its events stream is now an Observable2<GalleryViewState>, and the entries carry CapturedImage icons, not MediaItem. Gear is a GearItem found by serial number, so the lookup becomes navigator.getGearBySerial(clock.getActiveGearSerialNumber()). A member named clock now provides a serial number, which is unclear naming, but it is what the presenter exposes. Vendor, product and SKU come from connection.garment. The delete wording should follow the platform level, so I use permissionChecker.isAtLeastAndroid11() and drop the feature flag.

I keep every branch's structure and swap only the types and calls. Each emitted event becomes its navigation counterpart: NavigationMoreOptions, NavigationShowDeleteConfirmationDialog and NavigationShareSelectedItems, with DialogViewModel2 for the dialog. Analytics goes to AnalyticsManager.instance.onTagEvent. AnalyticsReporter is also gaining an onTagEvent pass-through, but I use the AnalyticsManager instance here rather than the presenter's reporter. I call isAtLeastAndroid11() three times, once per string, just as the flag was read before. Storing it once would be tidier, but each call should return the same answer, so the three strings stay paired. The share payload must be wrapped with foe.o(uris) to fit NavigationShareSelectedItems. That helper's purpose is unclear, so I need to check what it does with an empty list.

Several behaviours must survive. If no gear is found for the active serial, the analytic is skipped and sharing still happens. If sections is empty, nothing is emitted and the click falls through to break. Header rows, unselected rows and rows with a null icon add nothing, so the share list may be empty. The existing throw on a null build result stays. In the more-options branch, commitDeletion(false) still runs before the emit.

A test should check the delete dialog at both platform levels. On Android 11 or later it should get 2131886216, 2131886475 and 2131887211. Below that it should get 2131886477, 2131886476 and 2131886466, with 2131886345 as the negative text in both cases. For share, the test should check that only selected non-header items with icons reach the event, and that a missing gear still shares but logs no analytic. For more options, it should check that the Bundle keeps its "items" list.